The update dialog formats its message by calling an opaque helper, `g.a`, imported from `android.support.a.a`. That helper has an unclear name and an unclear contract. The message, which includes the new version name, should be built with ordinary, readable Android string formatting so the dialog is easy to maintain.

Right now `UpdateDialogFragment` builds its builder message through `g.a(R.string.app_update_dialog_content, newVersionName)`, and it does so only when `newVersionName` is non-empty. That helper comes from `android.support.a.a`. Its name tells me nothing, and I'd rather not depend on it. The same helper family is used in the stat overlay for string formatting, colors and screen height. It probably all has to go together, so I'm replacing those call sites as well, including the one here.

The fragment already has a context, so `getString(resId, args)` on the fragment itself formats the resource directly. That needs no app-context lookup like the overlay uses. Once the call is replaced, the `g` import becomes unused and can be dropped. The empty-version guard stays as it is, so the dialog still omits the message when no name is known.

A test should check that the message shown contains the version name substituted into the `app_update_dialog_content` string. It should also check that no message is set when the name is empty.